Some screens reached from the side menu or from an outside start never actually open. Tapping Recipes loads the recipes in the background but leaves the user on the current screen instead of showing the recipe archive. Starting the app from a push opens nothing either, though the push list loads. After a restart, when the saved recipes match the server's answer, the recipe list can come up empty. A contest link opened from outside should carry its address through the splash into the contest page. All of these should show the right screen with its items.

Today the recipe callback in CallManager parses the "RICETTE" array and rebuilds RicettaDelMese only when the cached list differs from the new one. When they match, RicettaDelMese keeps whatever it had. Nothing in that path opens a screen, so the Recipes menu item just fetches data. The push callback behaves the same way: it fills Costanti.ListaPush from the answer and stops there, so a start with caller "push" never reaches the push history. The current MainScreenTest hides this, because it only waits on RicettaDelMese turning non-null and on ListaPush reaching size 2.

There are two separate causes. The callbacks never navigate anywhere. And ListaRicetta, which ArchivioRicetteFragment lists, is probably refilled only inside the "lists differ" branch, or not at all. So after a restart where the saved list matches the answer, the archive has nothing to show. I want every successful answer to clear and refill ListaRicetta. The existing rule for RicettaDelMese stays as it is.

For navigation, the callbacks already receive an activity. The side menu passes a real one and the splash passes null. So once parsing is done, I open ArchivioRicetteFragment or StoricoPushFragment through Engine.startFragment only when the activity is non-null. The other obvious route is to open the fragment from the menu handler right away and let it watch the list fill. But the fragment would then show an empty or stale list until the answer arrives. Opening it from the callback means the data is already there. The null check keeps the splash, which preloads the same data, from trying to start a fragment without a host.

The outside contest start is handled only partly today. The splash reads "caller" from the extras, and MainActivity builds the contest URL from Costanti.UrlConcorsoScanned plus the token. But nothing in the splash sets that value from the incoming intent. The test currently sets it by hand. The link comes in as the intent's data, so when caller is "ext_concorso" the splash should copy getDataString() into UrlConcorsoScanned. A plain start with no extras still lands in the existing catch and leaves caller empty. AppTest must reset UrlConcorsoScanned to "" so one test cannot leak a link into another. Separately, NewsFragment passes the filtered position to NewsDetailsFragment, which indexes the full listaNews. I'll pass the index of the tapped item in listaNews instead. NewsTest should tap a filter where the two lists differ and check that the right title comes up.

In MainScreenTest, after tapping Recipes I wait until ArchivioRicetteFragment is shown with a view, then check that lista_ricette holds 2 entries. For "push" I wait for StoricoPushFragment and check lista_news has 2 entries. For the restart case I clear ListaRicetta, start MainActivity with caller "ricette", and expect the same 2 recipes. I assume the mocked answer matches the saved list there, so this exercises the "no change" branch. I still need to confirm that this caller runs through the same callback with a non-null activity.

The hand-set contest URL leaves MainScreenTest. StartTest builds the splash intent with ACTION_VIEW and the link, follows the forwarded intent into MainActivity after logging in as "tok-mario", and checks that callerUrl is the link with "&token=tok-mario" appended. MainScreenTest keeps the check that "ext_concorso" without a logged-in user goes to login.